Two things go wrong in the media3 player. When a feature's file cannot be decoded, the player just closes, and the user has no way to watch that title. Instead, the title should be remembered as needing compatibility playback and replayed at once through the server's transcode. Also, an audio or subtitle track picked during an episode, whether from the track menus or with the FR button, is not remembered for the show, so the next episode starts with the old tracks again. The FR button's restart should also do the server-side work that the audio menu already does.

Today PlayerScreen builds its PlayerEventListener with `close` in the slot that, judging by the screen's documentation, handles a feature that fails to play. Any decode failure therefore ends the screen, just as Back does. The PlayerScreen signature has only `onClose`, so the caller has no hook to react any other way. The track menus are handled through `inMenu`/`trackKeys`. When both menus are closed and a key is released, `inMenu` is cleared and nothing more happens. The FR button just calls `french()`. Nothing in the player writes the show's choice, although the start of an episode already reads a saved SeriesChoice.

For the failure I add a `replay: () -> Any?` parameter, defaulting to `{}` so that other callers still compile, and I pass `{ replay() }` to the listener in place of `close`. The app shell supplies the real action, ServerCheckAction with mode 0. It records the rating key in the compatibility titles and sets a new queue. Because the shell wraps PlayerScreen in `key(queue)`, the new queue gives a fresh player rather than reusing the remembered one. ExecutorHolder then sends titles in `compatTitles` through the transcode instead of direct play. I keep the decision about what "replay" means out of the screen. The screen only knows that the feature failed.

For the choice I add a remembered `saveChoice(index)`. It takes the clip at that index. For the audio, it takes the one whose id matches `streamIds[index]`, or else the one marked current. For the subtitle, it uses `subtitleIds[index]`, or else the id of the selected text track in `player.currentTracks`, and matches it against the clip's SubChoice entries. It saves only for FEATURE clips that have an audio track. It then fetches the metadata on `Dispatchers.IO`, and if the item is an episode it writes `SeriesChoice(audio language, subtitle language or "", forced)` through `DispatchLambda(prefs, 4, grandparentRatingKey)`. Non-episodes, trailers and a failed metadata call save nothing. I convert both languages with `toIso639One()`, and the executor's own save path now does the same, so stored choices compare the same way whichever path wrote them.

Saving happens on the key release that leaves the menu, and only when that key is DirectionCenter or Enter. That way a menu left with Back does not overwrite the show's preference. The FR button calls `saveChoice` right after `french()`. One edge case needs care: the stream id is recorded when the switch starts, not when it succeeds, so if the French restart later fails, the saved choice may name a track that never played. I accept that for now. Another edge case: the subtitle id found in `currentTracks` is parsed with `toIntOrNull`, so a format id that is not numeric simply means no subtitle is saved.

FrenchAudioSelector gains an optional `server` callback. It stops the transcode and records the French stream on the part, and it is forwarded to the restart call. PlayerScreen passes its existing `server` lambda, the one the audio menu already uses through `connectServer`. Without it, the FR path would leave the old transcode running and the part's stream unchanged, so the server's view would diverge from what plays. Separately, `restartStream` has to move to `ExecutorHolder.fetchMediaFiles` so that restarts also go through the compatibility check.

A Robolectric test should damage the direct file of a film, start playback, and then check two things. First, the `compat_titles` preference should become exactly that rating key. Second, a single transcode session should exist, with the time line showing the expected audio. A further test should choose a track in an episode's menu with OK, then start the next episode and assert that it opens on that language. The same test should check that leaving the menu with Back leaves the saved choice alone.